The edit-equation action no longer builds against the current editor core. It still refers to the old html Node type, the settings field on the active document, and handler-factory and editor calls that have since been reworked into the richtext block model. It also encodes the equation PNG with sun.misc.BASE64Encoder, an internal JDK class that newer runtimes do not provide. Reopening an equation in MathFlow and writing the edited image and MathML back should work exactly as before. It should compile against the new editor API on a current JDK, the same as the insert-equation action does.

Today the action takes the ContentEditor from the active document's settings field. It finds the equation image in the current sequence with TransferFlowLoader.findMathNode and pulls its alt node as an html Node. After MathFlow returns, it base64-encodes the PNG with sun.misc.BASE64Encoder, imports an img element and the MathML root through factory.importNode, and builds a "foreign" GridRow with createChild. The editor core has moved to the richtext block model, so Node is now Node2. The editor hangs off the document as interaction and exposes createSnapshot instead of a sequence. The factory offers createHandlers and createNode. None of the old calls line up anymore, and the sun.misc encoder is a separate problem on any modern JDK.

I'll follow the insert-equation action, which is getting the same treatment. The editor comes from getActiveDocument().interaction. The image is located with TransferFlowLoader.findImageInRange(editor.createSnapshot()), and the alt node is held as a Node2. The DocumentSession comes from editor.getView().getViewer(), and the handler factory still comes from the image element's owner. Imports switch to createHandlers, and the row to createNode(settings, "foreign"), still cast to GridRow. I considered going through the frame the way the insert action does, but staying with the element's owner keeps the edit in the same document the image lives in.

For encoding, java.util.Base64 is the obvious replacement. I'll use the MIME encoder rather than the basic one because the old BASE64Encoder broke its output into lines. Its line width and terminator may not match exactly, so it is worth checking that the image handler decodes with a line-tolerant decoder. Both actions should use the same encoder. The rest of the flow stays as it is: the early returns when there is no frame, no image or no alt node, and the rule that MathML which fails to parse leaves the existing equation untouched. The row still holds the image at index 0 and the MathML at index 1, because the insert action's comment says its tree matches this one.

A test should open a document with an existing equation and edit it. It should confirm that the alt's foreign row ends up with the image at 0 and the MathML at 1, and that the encoded image text decodes back to the same PNG bytes. It should also confirm that invalid MathML leaves the document unchanged and that running the action with no equation under the caret does nothing.